The OneStore billing client registers its purchase-result broadcast receiver through methods named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the receiver is for, and the Huawei client and ProxyPurchaseActivity's comments copy the same unclear name. The receiver setup should carry a name that says it handles purchase results, so readers understand the code without tracing it.

BillingClientImpl's registerReceiver2 gets the LocalBroadcastManager and registers resultReceiver for ProxyPurchaseActivity.ACTION_RESPONSE. unregisterReceiver2 removes it. Setup calls the first right after createPlugin, before reporting SUCCESS, and dispose calls the second after releasePlugin. The "2" suffix is probably only there to avoid clashing with Context.registerReceiver. It hides the one thing that matters: this receiver delivers purchase results. I'll rename both to registerPurchaseReceiver and unregisterPurchaseReceiver. Behaviour stays the same: same filter, same receiver, same call order.

The rename reaches past this file. HuaweiBillingClientImpl has private methods with the same pair of names around its purchaseReceiver, and they should match so the two stores read alike. The ACTION_RESPONSE Javadoc in ProxyPurchaseActivity names BillingClientImpl.registerReceiver2 directly, and a stale reference there would mislead anyone checking that the filter actions match. The OneStore methods are package-private, not private, so tests or other classes in the package may call them. I still need to search for every caller before renaming. Existing tests should keep passing unchanged except for call sites that use the old names.